The player screen and the code around it read and write their numeric state holders, such as playback position, duration, buffered time, the speed index, retry counters, the last-interaction stamp and the selected season, through the one-letter accessors h() and i(). A reader cannot tell from a call site whether a value is being read or written, or whether it is an int or a long. Call sites should read clearly as getting or setting an int or long value. Behaviour must not change: the same progress fractions, clamping, time text and speed lookup as today.

In this file the progress row gets its fraction from buffered.h() divided by duration.h(). The fraction is clamped to the range 0 to 1 by vr0.j, and it only applies when the duration is above zero, which keeps a zero divisor out. The elapsed text formats either the dragged fraction times duration.h(), or buffered.h() when nothing is dragged. The remaining time is duration.h() minus buffered.h(), clamped to 0 when negative. The speed label indexes playbackSpeeds with speedIndex.h(). The same h() name is used on MutableLongState and on MutableIntState, and i() is the setter, so nothing at a call site says which width or direction is involved.

The fix I want is to have the long and int state holders expose getLongValue/setLongValue and getIntValue/setIntValue, and to use those everywhere. I considered adding readable wrapper helpers next to h() and i() and keeping the old names. I would rather replace them outright, because two names for one accessor would just move the confusion somewhere else. The types themselves need a look to confirm that h() and i() really are the plain getter and setter on both classes and carry no extra logic, because this rename assumes they do.

Every caller has to move in the same step. That covers PlaybackControlAction's seek and speed cycling, PlayerHost's tick and loading, StatePair.retry, NextEpisodeAction, RetryAction, ImageLambda, PlayerComponents.poke, vq0's load keying, LessonModuleContentLambda's season chips and VideoGestureHandler. The comments in this file that name buffered.h() and speedIndex.h() should be updated as well, so they keep matching the code. I'll search for any remaining .h() and .i( calls on these state types so that none are left on the old names.

Because nothing may change in behaviour, the edge cases stay as they are. A duration of zero or less gives a progress of 0. A duration of 120000 with 125000 buffered gives -5000 remaining, shown as "-" plus formatTime(0). A dragged fraction of 0.5 over 120000 formats 60000. An out-of-range speed index still throws IndexOutOfBoundsException from List.get. Tests should pin down these values, along with the speed cycling that wraps modulo the size of playbackSpeeds, and the poke stamp that always moves forward by at least 1.